When the inquiry code on a refund row in the funds history detail is copied, the confirmation message is always the inquiry-number string. Some callers need a different message for their row. Callers building a refund row should be able to choose the copied message. Rows that don't choose one should keep showing the inquiry-number message as they do today.

Today the refund row factory in RefundRows calls bindInquiryCode with the inquiry code, the transaction number TextView and the outer view. That sets the text and wires a click that calls the copy helper. The helper looks up navigation_group as the snackbar anchor and passes messageRes = R.string.inquiry_no as a hard-coded value. No caller can change the message, so a screen that needs different wording has no way to get it.

I'll thread a @StringRes Int down from the row factory through bindInquiryCode to the copy helper, and pass it straight to the copy call's messageRes. Each new parameter defaults to R.string.inquiry_no. That keeps existing call sites compiling and behaving as before; for example, SimpleHistoryMapper calls RefundRows.createRow without passing it. I'll add it as a trailing defaulted parameter rather than a separate overload. That keeps one code path and avoids positional mix-ups, because the existing parameters are a mix of TextView and View types. The row-factory parameter is named logStateType, which is unclear for a message resource, so I'll add a comment saying it is the copied message. The other callers still need a look to check whether any of them should pass a non-default value. A test should check two things: the default still yields R.string.inquiry_no, and a custom resource passed to the row reaches the copy call unchanged.